When a teleport spot turns out to be unusable and the location is refreshed and retried, any failure message goes to the teleported player, not to whoever issued the command. With SpawnOn set to "Top", a spot with a block above it is still accepted. The person who issued the command should be told, and such spots should be rejected.

In the retry branch of the teleport code, after refreshLocation(zone), teleportPlayer is called again with p passed as the sender, not the original sender. So when an admin runs something like /rPlayer Alex arena and the retry also fails, the "could not find a location" message goes to Alex, not the admin. Passing sender through keeps the reporting target stable across the retry. In the "Top" check, loc2 is just another reference to loc. Setting its Y to getTop(...) also moves loc, so loc.getBlock().equals(loc2.getBlock()) compares a location with itself. It is always true, and a buried spot passes. Cloning loc before changing Y fixes this, and getTop then works on the clone.

A test should cover both cases. First, a single-spot zone blocked by stone should send the failure message to Admin after /rPlayer. Second, with SpawnOn as Top and a block placed above the spot, /rSpawn should fail with that message and leave Admin where they were.